The order screen crashes on open when the order id passed in the bundle does not match a known item. `getItemById` returns nothing, and reading the quote state from that result throws. The screen should still open in that case and leave the quote state at its default.

Today the setup code reads `orderId` from the bundle and looks it up with `ProductManager.getInstance().getItemById(orderId)`. It then calls `order.getInt(...)` to fill `quoteState` with no check at all. If the id is missing, the default is 0, and 0 or any stale id probably finds nothing, so `order` is null and this throws. Everything after it is never reached: `mode`, `extraValue`, `kickOutCancelable` and the rest are not read. I will guard only the `quoteState` read with a null check. That leaves the field at its prior value and lets the rest of the bundle load as it does now.

I am not bailing out with `finish()` here. I don't know that a missing order should end the screen. Other uses of `order` later in this class probably also assume it is non-null, and those still need a look. A test should open the activity with an unknown id, check that it does not crash, and check that `mode` and the other extras are still read.